Encrypting for a recipient fails with a NullPointerException whenever the recipient's X.509 certificate has no KeyUsage extension. Such certificates occur in practice. Encryption should not crash on them: the certificate should be handled cleanly instead of aborting the whole operation.

In both encryption paths, after loading a certificate, the code calls `getKeyUsage()` and then indexes `keyusage[2]` (keyEncipherment) to decide whether to add a `JceKeyTransRecipientInfoGenerator` for it. `getKeyUsage()` returns null when the certificate has no KeyUsage extension, so indexing into the result throws and the whole encryption aborts. The fix is to test for null before indexing, using short-circuit `&&` so the array access is never reached on a null value. I'm keeping this small and applying it identically in both places rather than restructuring the code.

With this check, a certificate that lacks the extension takes the same branch as one whose keyEncipherment bit is false. That branch still needs a look to see what it does with such a certificate. Another reading would treat a missing extension as unrestricted and encrypt anyway, but I'm deliberately not changing which certificates are accepted. A test should feed a certificate without KeyUsage to both paths and confirm that no NullPointerException occurs. It should also confirm that certificates with keyEncipherment set are still added as recipients.